The tower upgrade layer wraps its forever-spinning ring animations in a redundant cast to Action, and the sibling tower layers are being cleaned of similar needless casts. Tidy this file the same way, so warnings go quiet and the code reads consistently with no change in behaviour.

In TowerUpgrade, both the base ring (_bgsprite, turning 5 degrees every 0.15 s) and the upgrade overlay (_uplSprite, turning -5 degrees) build a RotateBy, wrap it in RepeatForever, call autoRelease(), and then cast the result to Action before passing it to runAction. The cast is probably redundant, since autoRelease() on a RepeatForever likely already returns something assignable to Action. The same cleanup is being made in TowerBuild and TowerMenu, where identical casts go away, so I want this file to match.

I'm only dropping the Action cast. The (IntervalAction) cast on RotateBy.make stays, because RepeatForever.make probably needs an IntervalAction and the declared type of that result still needs a look before I touch it. The runtime object and the behaviour are the same. What matters is that it still compiles: if autoRelease() returned a wider type, the assignment would fail. A test only has to confirm that both rings still rotate in opposite directions as before.